The entry-import code carries needless clutter in a few spots: a second name that only repeats the map of existing rows keyed by unique fields, a raw `List` cast plus a throwaway array variable when collecting multi-basedata ids, a one-use string temp in the admin-division branch, and, in the sheet handler, an index declared on one line and assigned on the next. I want these tidied so the code reads directly, with import behaviour exactly as it is today.

Right now `EntryImportStarter` builds `currDataMap` and straight away copies the reference into `finalCurrDataMap`, which the lambda filling per-key `LinkedList`s then uses. An alias like that is usually there to hand a lambda an effectively final variable. I can drop it only if `currDataMap` is never reassigned. The compiler will enforce that once the lambda uses `currDataMap` directly, so a clean build is the check. Each key still collects every existing row that shares it.

In the `MulBasedataProp` branch the stream over the `JSONArray` is collected, cast to a raw `List`, turned into an array, held in `objArray` and then put into `returnVal`. Calling `toArray()` on the collected list and assigning the result to `returnVal` directly does the same work without the raw cast. The filter is unchanged, so elements without an "id" are still dropped, and the result is still an `Object[]`. In the `AdminDivisionProp` branch, `temp` only exists to feed `StringUtils.split`, so the cast can move into the call. The "##" split and the rule that only a two-part result gives `split[1]` both stay as they are. In `EntryImptSheetHandler.handleRow`, `dataIndex` can be declared where it gets `getStartRowNum() - 1`. The branch order that its comment warns about is untouched.

I chose these because they remove indirection without changing control flow. I'm not reshaping the methods more broadly. Tests should pin down behaviour: a multi-basedata field mixing elements with and without "id", admin-division values with and without "##", and two existing rows sharing a unique key both being updated by one imported row.